The preference getters in PlayerPrefs compare panel override strings through an unclear helper, U0.i_2.a. This makes it hard to see what getLiveDelay-style logic, getFormat and isPreviewEnabled actually check. The same helper is used across the codebase for equality and null-parameter checks. The comparisons should read as ordinary null-safe equality so the code can be reviewed easily. Behaviour must not change.

Today PlayerPrefs reads "painel_anti" and "painel_previa", which may be null, and compares them through U0.i_2.a. The panel delay value is 40 for "ligado" and 0 for "desligado", and otherwise falls back to "atraso_vivo". getFormat returns "m3u8" or "ts" from the same panel value before it reads "formato". isPreviewEnabled returns true for "ligada" and false for "desligada", and otherwise reads "previa". The helper takes a possibly-null string and a literal, so it is probably a null-safe equals. Swapping in Kotlin's Intrinsics.areEqual keeps that contract and makes the meaning obvious. I prefer this over a plain string.equals call, which would throw when the panel key is absent, or a reversed "ligado".equals, which would be a less uniform rewrite.

The same substitution has to happen wherever the helper appears. That includes the equals methods of SourceGroup, ContinuePoint, CatalogItem, Watched and CartazInicio, the checks in DetalheKeyListener and ListaAdapter, and Transform. Transform also moves to Lambda/Function1, and its blank-string helper becomes StringsKt.isBlank. The two-argument U0.i_2.e calls take the name first, so they need their arguments swapped into checkNotNullParameter(value, name). Each file needs the kotlin.jvm.internal.Intrinsics import. Tests should cover each getter with the panel key null, "ligado" or "ligada", "desligado" or "desligada", and some other value, and confirm the fallbacks still apply.